Exported workflow SVGs are not reliable. Viewers and parsers that respect namespaces do not treat the `use` and `image` references as real `xlink:href` links, so icons may fail to render. Embedded kind images are also sometimes truncated, because the stream is read assuming one call returns the whole resource. The test export also writes with the platform default encoding, so Chinese text can come out garbled. The exported SVG should reference its symbols and images correctly, contain the complete base64 image data, and be written to disk in a known encoding.

Right now `createCoordinateUse`, `createKindUse` and the image element builder all call `setAttributeNS(null, "xlink:href", ...)`. That produces an attribute whose name merely has a colon in it. Its namespace is null, not the XLink namespace. When the DOM is serialized, or handed to something namespace-aware, the attribute is not a real XLink href. Depending on the serializer, the `xlink` prefix may also be undeclared. The fix is to pass the XLink namespace URI as the first argument. This keeps the qualified name `xlink:href`, so the text output looks the same but is bound correctly. I keep `null` for `x`, `y`, `width` and `height`, because those attributes really are unnamespaced in SVG.

In the image encoding routine, the code allocates `new byte[is.available()]` and calls `is.read` once. `available()` only estimates the number of bytes readable without blocking. It is not the resource length, and for streams from jars or the network it can be smaller than the resource, even zero. A single `read` can also return fewer bytes than asked for. Either way the base64 string ends up short or padded with zeros. I will read in a loop into a `ByteArrayOutputStream` with a 4096-byte chunk until `read` returns -1, then take `toByteArray()`. That handles empty and large images the same way and does not rely on `available()`. The existing `is.close()` call and the try block around it stay as they are. Whether the stream is closed on the error path still needs checking, but that is a separate issue.

The test or main routine writes the SVG string with `FileWriter`, which uses the platform default charset. The document text carries Chinese template names. I will switch to an `OutputStreamWriter` over a `FileOutputStream` with "GBK" named explicitly, so the output no longer depends on the machine it runs on. I should check what encoding `getSvgXml` declares in the XML prolog. If it says UTF-8, the file would be mislabelled and the two should match. The hard-coded `E:\tcth1.svg` path remains, since this is only a debugging entry point. The imports change to match: `FileWriter` goes and the stream and writer classes come in.

A test should pin down a few things. Generated `use` and `image` elements should return the href from `getAttributeNS` with the XLink URI. The base64 payload should decode to exactly the bytes of the source image, including when the input stream hands back data in small pieces. The written file should decode cleanly with the intended charset.